The monthly quiz statistics screen and several other screens have to cast every element they pull from a question's alternatives, a monthly quiz's questions or its answers to the expected type (Alternative, QkMonthlyQuizQuestion, QkMonthlyQuizAnswer). These casts are noisy. They hide the real element types, and a wrong element type would only fail at runtime. The model accessors should declare what they hold, so callers read elements directly and mistakes show up at compile time. Screen behaviour must stay exactly the same.

Today MonthlyQuizQuestionStatisticsActivity loops over mQuiz.getQuestions(this) and casts each element to QkMonthlyQuizQuestion. It casts mQuiz.getMonthlyQuizAnswers().get(i) to QkMonthlyQuizAnswer to read getIndex(), and casts each entry of question.getAlternatives() to Alternative before comparing getServerIndex() with myIndex and opponentIndex. GameStatusScoreDot, GameActivity and ReportQuestionActivity use the same pattern. The casts are there because those accessors probably return untyped or loosely typed lists, so every caller has to say what the elements are.

The fix belongs in the models. getAlternatives, getQuestions and getMonthlyQuizAnswers should declare their element types, and the call sites then lose their casts. I could wrap each cast in a small helper, but that would keep the unchecked conversion and add indirection. I still need to check that every implementation of these accessors, including the shared question interface used by QkQuestion and QkImageQuestion, really returns the declared element type, so no hidden cast moves into the models. Once the casts go, imports used only by them become unused. Here that is QkMonthlyQuizAnswer, and in GameActivity and ReportQuestionActivity it is QkMonthlyQuizQuestion and Alternative, so those imports should be dropped.

Runtime behaviour should not change. The same elements are read at the same positions, and the comparisons by server index are untouched. The loop still runs x from 0 to 3 and still assumes four alternatives, exactly as before. The main check is that the project compiles with no leftover raw-type warnings. A test should pin down that the statistics screen still marks the player's answer and the opponent's answer on the same alternative slots for a known quiz.